The static image loader entry points are out of step with the rest of the image component. Fetching a URL with an `ImageUnityCallback` only attaches the callback and never actually starts a load. Callers also cannot cancel a pending listener-based load through the facade. I want `ImageLoader.load(...)` as the single way to start a request, a working Unity-callback load, and `ImageLoader.cancel(listener)`.

Today `ImageLoader` exposes `newRequest(Uri)`, `newRequest(int)` and `newRequest(String)`, each delegating to `defaultGroup.newRequest`. The static `load(String, ImageUnityCallback)` builds an `ImageUnityRequest` and calls `setCallback` on it. In `ImageRequest`, that setter only stores a callback field and returns `this`; it is also being renamed to `callback`. It never registers the request with the group or runs the worker. `ImageUnityRequest.loadWithCallback` does both: it stores the Unity callback and calls `startLoad`, which adds the request to the group and worker and executes it. The facade should call that instead. One edge case: if the worker is already finished, `startLoad` registers nothing and no callback follows. I leave that behaviour alone. An empty URL still does nothing.

I'm renaming the three `newRequest` overloads to `load`, so every caller of `newRequest` needs updating. For cancellation, I look the request up with the group's `findRequestByListener` and cancel it only if one exists, so a stale listener is a no-op. `trimMemoryCaches` must follow the memory cache's method name, which I'm changing to `trimMemory`.

Tests should check three things:
- A URL load with a Unity callback actually reaches `OnFileFound`.
- `cancel` on an unknown listener is harmless.
- `cancel` on a pending listener stops its request.